On the take-tea screen, the piece and slice totals stay at their old values (initially zero) after the tea list loads. They only update once the user clicks an item. So submitting without touching the list can fail checks or use wrong counts. The totals should match the loaded list straight away.

The activity keeps `pieceCount` and `sliceCount` as cached totals, and `checkBeforeSubmit` reads them. Only `refreshTotalCount` sets them, and today the only call is on item clicks. The response handler that fills the tea list builds a `TakeTeaViewModel` for each tea, adds it to `teaList` and calls `refreshTeaAdapter`. It never recomputes the totals. Items that arrive with quantities already set therefore leave the counts at zero, or at whatever a previous list produced, until the first click.

The simplest fix is to call `refreshTotalCount` right after `refreshTeaAdapter` in that branch. I could instead make `checkBeforeSubmit` compute the totals on demand, but that would change how the cache is used everywhere, and it would not fix any total shown on screen. I'll also extend the field comment to say the counts refresh on list load. A test should load a list whose items carry nonzero counts and check that the totals and the submit check match them without any click. An empty list should give zero.